When a schedule import response cannot be parsed as JSON, for example when it is blank or malformed, the import still reports success because downloadState ends up as 1. A parse failure should be reported as a failed download, so callers can tell it apart from a result that parsed cleanly.

In the success handler of ScheduleImportCallback, the result string goes to the JSONObject constructor. A blank or malformed body throws JSONException. The catch only prints the stack trace and then falls through, so activity.downloadState is set to 1 exactly as on a good parse. The comments even say so. Whatever polls downloadState therefore sees a failed parse as a successful load. Because the constructor throws first, the isBlank check inside the try never actually guards the blank case.

In the catch I set activity.downloadState to -1 and return early, so the trailing assignment of 1 is skipped. An empty "list" still leaves the try normally and keeps the value 1, because an empty schedule is a valid response. I also correct both comments. I still need to check that the code reading downloadState handles -1, probably as an error branch. A test should feed a blank and a malformed body and expect -1, then feed an empty list and a populated list and expect 1.